Several Robolectric tests each carry their own copy of the "find the showing dialog that holds this view" lookup. PersonalCenterSaveTest even borrows one from MainScreenTest. The copies scan in different orders and can drift apart. One shared helper should serve every test, picking the newest showing dialog.

Today PersonalCenterSaveTest waits for the session-timeout dialog with MainScreenTest.shownDialogWith, a package-private static. That copy walks ShadowDialog.getShownDialogs() from the front and returns the first showing dialog that has the id. UpdateAppTest has its own private latestUpdateDialog doing the same for btn_not_yet. Serving.inDialog already walks the list from the newest end but returns the view and throws when nothing matches. So one test depends on another test class, and the lookups disagree on which dialog they pick when several are showing.

I'll move the lookup into Serving as a public shownDialogWith that scans newest-first and returns null when nothing matches. That fits the polling inside TestServer.await. inDialog then becomes a thin wrapper that keeps its AssertionError. Here I only add the import and switch the two call sites. The timeout test should still find the dialog and check tv_title against msg_session_timeout before clicking btn_yes.